The card and database helpers in BtServiceHelper work only through classes and fields with unclear single-letter names. A card's background, its padding flags and Room's internal state are reached through casts and field reads that throw if the shapes differ. This is brittle and hard to follow. I want the same behaviour expressed through the public CardView and Room APIs. That covers reading a card's background, applying the card's shadow value, and running blocking and suspending database calls with Room's usual main-thread and transaction checks. The view-tag helper should also stop depending on an unclear type.

Today getCardBackground casts its argument to a_2.a and then casts that object's field a to c_2. If the object has any other shape, the call throws ClassCastException. setCardRadius builds on that. It writes the value into background.g along with two flags, h and i, taken from useCompatPadding and preventCornerOverlap. It then calls background.b(null) and invalidateSelf, but only when something changed. Finally it either clears padding to zero or computes horizontal and vertical padding through CardMath and rounds them up with ceil. That is the work CardView already does when its maximum elevation is set: it pads the rounded background by the value, recomputes the compat padding, and skips redraws when nothing changed. So the value called radius here really lands in the shadow padding slot. Setting maxCardElevation on a real CardView reproduces the same result with no field poking, so I keep the parameter and pass it through. getCardBackground becomes simply widget.background as a Drawable.

The database helpers have the same problem. runOnDatabase reads db.h as a field and also calls db.h() and db.i(), pulls a context holder out of db.i, and rejects a held context carrying a TransactionElement. It then hands everything to r1.A_2.a around u1.a_2. Those are Room's main-thread guard and its guard against blocking calls from an inherited suspending-transaction context. Room exposes both as assertNotMainThread and assertNotSuspendingTransaction, and DBUtil.performBlocking takes the read and exclusive-transaction flags directly. The messages the old code threw came from Room's own checks, so relying on Room's asserts should keep the behaviour. Still, a test should confirm the exception type on the main thread.

runInMelodyDatabase currently has a fast path when db.h(), db.j() and db.i() all hold. Otherwise it merges db.e() with any transaction context from the caller and runs through e_2.c. DBUtil.performSuspending already chooses between the caller's transaction context and the query context. I pass read-only as !write and in-transaction as write, which matches the old write flag given to the callable wrapper. I prefer this over re-creating the context logic by hand, because hand-built merging would stay tied to Room's internal layout. In both helpers the callback now receives the connection Room hands out. I need to check that existing Function1 callers treat that argument correctly, since its meaning may differ from what u1.a_2 and u1.b_2 passed before.

setViewTag widens its parameter from v1.d_2? to Any?. View.setTag accepts any object, so existing callers still compile. The resource id 2131297910 stays as is, and readers must keep using the same id.

Beyond this file, I need to check the callers of getCardBackground and setCardRadius. They must now pass a CardView rather than the b_2 wrapper. Any caller that depended on the c_2 return type must handle a plain Drawable. The imports change to DBUtil, Drawable and CardView. The w2 and lc imports and TransactionElement go away. CoroutineContext, EmptyCoroutineContext and ceil may no longer be used here and should be checked so no dead imports linger.

Tests should pin down several things. runOnDatabase must throw when called on the main thread without main-thread queries allowed. It must also reject a call from a context inherited from a suspending transaction. A write through runInMelodyDatabase must run inside a transaction, and a read must not. For setCardRadius, tests should cover two cases. With compat padding on, a fractional value yields padding rounded up. With compat padding off, padding ends up zero. Setting the same value twice should not trigger a second invalidate.